The person tag page test may not run as a proper test. Written as an expression body, its return type follows whatever openTag returns, and the test runner expects test methods to return nothing. The test should reliably execute and check Yarmolenko's header, tabs and pages.

Right now personTagPageShowsItsHeaderTabsAndPages in PersonTagPageTest is an expression-bodied function that equals the openTag call. Its inferred return type is therefore whatever openTag returns. If that is anything other than Unit, the compiled method is non-void. JUnit 4 reports such a @Test method as invalid, and JUnit 5 quietly skips it. Either way the Yarmolenko tag page, with its tabs Main, News, Career, Statistics and Market value and their expected texts, is probably not being checked. I still need to look at openTag's signature to confirm.

The smallest fix is to give the test a block body that calls openTag and discards the result, so the method returns Unit whatever openTag returns. The tag id, title and tab map stay exactly the same. I could instead write ": Unit" on the expression body, but that only compiles if openTag already returns Unit, so the block body is the sturdier choice. The other tests in TagPageBase subclasses, such as TournamentTagPageTest, should get the same check. The test is right once it actually appears in the run and passes.